The lifecycle observer that stops visibility tracking on a RecyclerView implements callbacks with opaque names (a, b, c, d, e, hM), so nobody can tell which event stops tracking. The callbacks should carry the standard lifecycle event names while behaviour stays exactly the same.

LifecycleTrackerObserver implements DefaultLifecycleObserver2 with six one-letter-style overrides. Only c does anything: it calls stopTracking on the VisibilityTracker for the stored RecyclerView, then unregisters so the stop happens only once. The rest are empty. With names like these, it is unclear whether tracking ends on pause, stop or destroy. Reading the other implementers helps. SessionHolderObserver sets its delegate in e and nulls it in hM, which fits start and stop. PanelLifecycleObserver disposes subscriptions in b, which fits destroy. That gives a=onCreate, b=onDestroy, c=onPause, d=onResume, e=onStart, hM=onStop, so c here is onPause.

Because these are overrides, the method names on the DefaultLifecycleObserver2 interface, and whatever dispatches to them, probably need the same rename in the same step. Every implementer also has to follow, or the build breaks. Renaming only this class is not an option. The bodies stay untouched. A test should move a lifecycle owner through pause and confirm stopTracking runs exactly once for the view, even across a later pause, and that the other transitions do nothing.